BodyMeasurement currently builds its updated value map with kotlin.Pair, while the rest of the codebase uses a different pair type. The class should use the project's own pair type, so map updates are consistent with the other callers and the class no longer depends directly on kotlin.Pair.

Today the method that sets or clears a single entry in `values` does one of two things. When `value` is non-null, it calls `MapsKt.plus(map, new Pair(str, value))`. Otherwise it calls `MapsKt.a0(str, map)` to drop the key. It then passes the result to `copy$default` with mask 123, so only `values` is replaced. The class imports `kotlin.Pair` only for that one construction. Other code now expects the pair type `A4.k_2`, probably because the `MapsKt.plus` overload being called takes that type, so the import and the constructor call have to change together. The name `k_2` is unclear, but it is the type the surrounding code uses.

I am swapping the import and the constructor and nothing else. The null-removal branch and the `copy$default` mask stay as they are. I still need to check that `k_2` has a two-argument constructor and that `MapsKt.plus` accepts it. A test should confirm two things. A non-null value adds or overwrites the key. A null value removes the key, and `updatedAt` and `needsSync` are left unchanged in both cases.